Some callers hold a suspendCancellableCoroutine's continuation under the short name `k` and resume it with an unboxed result. That result is either the value itself or a failure object from `ResultKt.createFailure`. Neither that name nor that way of resuming exists yet, so those callers (app.ui2 among them) do not compile. I want them to resume the continuation correctly for both success and failure.

Package O9 already maps kotlinx.coroutines types to the short names the rest of the code uses, such as `E_2` for `CoroutineScope`. It has nothing for `CancellableContinuation`. I'll add `k` as an alias for `CancellableContinuation<Any?>`, plus a `resumeWith(result: Any?)` extension that wraps the raw value back into a `Result` and forwards to the real `resumeWith`.

`Result`'s constructor is internal, so the file suppression needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I could instead branch on success or failure and call `resume` or `resumeWithException`, but that means inspecting `Result.Failure`, which is internal too. Wrapping the raw value keeps the exact semantics: a failure object becomes an exception and anything else is the value. When the argument is typed `Result`, the member `resumeWith` takes precedence over the extension and should win, so the extension only applies to `Any?` arguments. One case to watch is an already boxed `Result` passed as `Any?`, which would end up wrapped twice. app.ui2 will need to import `O9.resumeWith`. A test should pin down two things: a plain value resumes the awaiting coroutine with that value, and a `createFailure` object makes it throw the wrapped exception.